The runnable that reads the table modification log and notifies observers is hard to follow because of its naming. Its reference to the invalidation tracker is called "outer", which says nothing about what it is. Worse, the tracker's flag meaning "the tracker has been set up" is called "stale", so the code reads backwards: when the flag is false it opens the writable database, and when it is true it proceeds. Readers take the flag to mean the opposite of what it does. The names should say what they mean, and behaviour must not change.

The runnable holds one field, `outer`, pointing at the `InvalidationTracker`, and reaches through it for everything: the database and its close lock, the open helper, `pendingSync`, the cleanup `statement`, `tableArgs`, `lastSyncVersion`, `triggerCounts` and `observerMap`. Under the close lock, it first checks that the support database is open. It then checks the tracker's `stale` flag. If the flag is false, it calls `getWritableDatabase()`, presumably so that opening runs the tracker's setup. If the flag is true afterwards, it carries on. Otherwise it logs "database is not initialized even though it is open" and, going by the comment, returns without syncing.

The problem is that `stale` is true exactly when the tracker is ready to use. A reader naturally takes "stale" to mean "needs refreshing", and the log message itself talks about initialization. The two disagree, so it is easy to "fix" the condition into a real bug. `outer` is a smaller problem, but it tells a reader nothing and makes a long run of accesses harder to scan. I'm renaming the field to `tracker` and the flag to `initialized`. With those names, "if not initialized, open the writable database; if initialized, proceed" reads as what it does.

I considered keeping the word "stale" and flipping its value instead. That would mean touching every place that writes the flag and negating both checks here. It is a semantic change that could go wrong in several spots, and it would still leave a name that doesn't match the log text. A plain rename keeps every boolean test exactly as it is, so the control flow cannot change. I'm also leaving the rest of the method alone: the `compareAndSet(true, false)` that consumes one sync request per run, the early return when the database is in a transaction, the query for versions greater than `lastSyncVersion` in ascending order, and notifying observers only after the lock is released.

Since `initialized` is a field on `InvalidationTracker`, the rename reaches beyond this file. Every place in the tracker that sets or reads `stale` has to move to the new name, probably in its setup routine and wherever it is reset when the database closes. That all still needs a look. Anything else in the package that touches the field directly, including tests that poke at it, has to be found as well. The `outer` rename is local to this class, so only the constructor and the accesses in `run()` are affected.

There are no new edge cases, because the conditions are identical. The behaviours worth checking are the existing ones. With an open database and an uninitialized tracker, the run opens the writable database once and then either proceeds or logs and skips the sync. A run with no pending sync does nothing. A run during a transaction returns without querying but still releases the close lock. The cursor loop leaves `lastSyncVersion` at the highest version read.

For tests, I'd confirm the existing invalidation tests pass unchanged, since this is a pure rename. If there isn't one already, I'd add a test pinning the initialization path: when the tracker reports not initialized after the writable database is opened, no log query happens and observers are not notified; once it is initialized, a pending sync updates `triggerCounts` and notifies the affected observers.